ButtonBarBinding3, the binding class for the button bar layout, does not use the androidx data binding library's real API. Its component type, included-layouts type, binding-mapping helper and lifecycle methods all have short, unclear names, so its overrides probably do not match what ViewDataBinding declares. That keeps the class from building or working as a proper binding. It should use the library's own types and method names so that it compiles, plugs into the normal binding lifecycle, and reads the same as the other binding classes in the project that are being brought in line.

Right now the class declares INCLUDED_LAYOUTS as ViewDataBinding.f_2 and takes a b.k.f_2 as its binding component. Its public constructor maps the four views through ViewDataBinding.a(...). The private constructor casts the mapped views for the superclass, clears the buttonBar tag, tags the root with R.id.dataBinding and then calls e(). Inside, e() sets dirtyFlags to 1 and calls f(). a() resets the flags to 0, d() reports whether any flag is set, and the three-argument a() always returns false. The behaviour is sound. The trouble is that none of these names is clear. The @Override methods have to line up with the abstract and overridable members of ViewDataBinding: executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. They also need the library's DataBindingComponent and IncludedLayouts types.

I'm going to rename everything in place to the library API rather than keep the short names and add delegating methods next to them. Bridges would leave two vocabularies side by side and would still need overrides with the real names. Renaming keeps the logic exactly as it is: the initial -1L is overwritten with 1L in invalidateAll, executeBindings clears it, and onFieldChange still returns false. The comment in invalidateAll that mentions a() needs to say executeBindings() instead. I also need to import androidx.databinding.DataBindingComponent. ButtonBarBinding2's constructor has to accept a DataBindingComponent, which still needs a look. WebViewBindingImpl, PagerBindingImpl and MenuItemBinding get the same treatment so the bindings stay consistent, and any callers that construct these classes with the old component type will probably need updating too.

A test should construct the binding around an inflated button bar. It should check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and after invalidateAll() it should be true again. onFieldChange should return false for any input.